The bank card list masks card numbers incorrectly. Numbers with repeated digit runs can have the wrong part hidden, and cards longer than 16 digits show far more than the last four digits. Every card should show only its first four and at most its last four characters.

Right now `MyBankCardAdapter` takes the eight characters at positions 4 to 12 of `cardNum` and calls `replace` on the whole string with that text. `replace` works on matching text, not on a position, so it masks every occurrence. If the same eight characters also appear earlier, for example in a number made of one repeated digit, the wrong segment gets masked or extra text gets swallowed. For a 19-digit card, everything after index 12 stays visible, which is seven digits rather than four.

I'll build the string by position instead: the first four characters, then " **** **** ", then the tail from `Math.max(12, length - 4)`. This keeps at most the last four characters and never shows anything from the masked middle. Cards of 12 to 15 characters show fewer than four trailing characters. Anything shorter than 12 still throws, as the existing comment says. Tests should check that "6222020200112233" gives "6222 **** **** 2233", that a 16-digit number of one repeated digit is masked correctly, that a 19-digit card shows only its last four, and that 12- and 14-character numbers work.